The IPO search screen fails to compile because its webservice imports still point at the com.library.brameto.webservices package. The shared library exposes these IPO open-issues, IPO token and forthcoming-issue classes under the com.library.fivepaisa.webservices namespace. The screen's imports need to resolve against that namespace, like the other IPO screens, so the app builds and IPO search keeps working.

IpoSearchFragment imports Datum, IpoOpenIssuesReqParser, IpoOpenIssuesResParser, IpoOpenIssuesSVC, the IpoToken request/response parsers and IpoTokenSVC, plus ForthComingResParser, all from com.library.brameto.webservices. The library classes live under com.library.fivepaisa.webservices with the same sub-packages (ipo_v1.ipoopenissues, ipo_v1.token, trading_5paisa.ipo.forthcoming). So the references probably don't resolve and the fragment won't compile. The class names, sub-package paths and the app-side com.brameto imports are all fine. Only the library root segment is wrong. I'll rewrite those eight imports to the fivepaisa root and leave the class body alone, since the type names it uses stay the same.

An alternative would be Kotlin import aliases or a typealias shim under the old package. That only hides the mismatch, and sibling screens such as FragmentIPOOpenIssueList, the past-bids list and ShowIpoBottomSheetFragmentNew are getting the same direct rename. Two of those siblings also touch other things, like the AppPreferences2 package and the DataBindingUtil binding calls, which this file doesn't appear to need. I'll still grep for any leftover com.library.brameto references anywhere in the project. The real check is that the module compiles. A quick manual run of IPO search should confirm that open issues, the token fetch and forthcoming issues still load.